When a locked video is tapped and the "Content locked" dialog appears, the positive button falls back to a truncated label, "Watch Ad and unl", whenever the manifest has no localized "watch_ad_unlock" string. The button should read "Watch Ad and unlock" so users understand the option.

In VideoClickHandler, the reward dialog's arguments come from layout.manifestData.localized(key, fallback). The title, info text and negative button have complete English fallbacks. The positive button's fallback for "watch_ad_unlock" is the cut-off "Watch Ad and unl". Any manifest that lacks that key therefore shows a broken label on the main call to action. The cause is a typo in the default, not the lookup itself. So the fix is to correct the fallback literal to "Watch Ad and unlock" rather than touch localized() or the dialog. Manifests that do provide the key probably behave as before.

A test should pin the fallback path. MediaPagesTest already opens the reward dialog and asserts the "titleText" argument is "Content locked". I'll add a matching assertion that the "positiveButtonName" argument equals "Watch Ad and unlock", so a truncated default can't slip back in unnoticed.